Code that holds a ServiceClient cannot find out who the current user is or what platform the client runs on. It has to reach past the interface to whichever network or user object the concrete manager wraps. Every ServiceClient, including LbsLinkManager, the other link managers and the delegating wrappers, should report the logged-in uid and a platform code that identifies Android. LbsLinkManager also needs to keep compiling against the reworked OverwallManager and ProxyManager APIs, while its overwall and proxy connection steps behave as they do today.

ServiceClient today exposes only things like nextSeqId. The interface is getting getUserId and getPlatform plus a shared PLATFORM_ANDROID value, so every implementer has to provide both methods. In LbsLinkManager the uid is already available through networkManager.uid(). getUserId just returns that, and getPlatform returns PLATFORM_ANDROID, the constant on the interface. I add them beside nextSeqId so that all the ServiceClient overrides sit together. The other implementers (LbsManager, BaseLinkdManager) answer from their own uid source. The wrappers (DelegatingNetwork, LinkdConnectionWrapper) forward to their delegate and don't compute anything themselves.

The same pass also has to track API changes in OverwallManager and ProxyManager, or this class stops compiling. Reads of overwallManager.overwallConfig become overwallManager.config. The getLbsSwitch and getLbsIpPort calls, which currently go through the config object, move onto the manager as isLbsSwitchOn() and getLbsIpPort(). I keep the null check on config before each call exactly as it is, so WifiOverwallStep is still only added at index 0 when a config exists, and lbsIpPort still ends up null when it doesn't. ProxyManager.getProxyInfosOfType becomes getProxyInfos with the same arguments: the address count, then the type (2 in one step, 3 in the other). The surrounding checks stay the same: the result must be non-null and its size must equal addrs.size().

I could have left the old accessors in place next to the new ones. I'd rather follow the rename everywhere, so there is only one path to the overwall config, and LbsManager is making the same move to manager-level getters.

A test should check that getUserId on LbsLinkManager returns whatever uid networkManager reports, that getPlatform equals PLATFORM_ANDROID, and that the wrappers pass both values through from their delegate. For overwall, it should check that WifiOverwallStep is added only when config is non-null and the LBS switch is on, and that runStep tolerates a null config.